When a signed-out user opens the "my comments" or "my disclosures" list, a sign-in prompt appears. After they tap it, sign in, and come back, the screen still shows the signed-out state instead of their own items. They have to leave and reopen the screen to see anything. Returning after signing in should show the signed-in user's own list right away, and should hide the prompt. This should also work if a different account signs in later.

Today `onResume` in both Followed and Disclosure loads the first page only when the adapter is not yet initialised. The uid the list was built for is captured when the screen is first created. If the user signs in from the "log on now" prompt and then returns, the adapter already counts as initialised from the signed-out pass, so nothing reloads. The prompt layout, `massages_wake_layout`, also stays visible. My plan is that on resume I compare `App.getInstance().getUser_2()` against the stored `mUid`. When a signed-in user differs from it, I update `mUid`, reset the adapter with `SetInitStatus(false)` and hide the prompt. The existing "load only when not inited" branch then fetches that user's first page.

I prefer this to reloading on every resume, because the existing comment says returning to the screen should keep the current list. Keying on the uid also covers switching accounts. A null user leaves things alone. I still need to check that `mUid` starts at a value that can't match a real id.

The test should launch the app. It builds both activities while signed out and checks that the prompt starts LoginActivity. Then it signs in as one account and resumes Followed, and the list should reach two titles. Then it signs in as a different account and resumes Disclosure, and the list's item count, excluding header and footer views, should be six.